The board view holds the board's pixel width in a short local that is used only once to compute the cell size, which makes the constructor harder to read. It should compute the cell size straight from the board layout's width, with no change in behaviour.

In the BoardView constructor, `cPx` is read from `game.boardLayout.width` near the top. Its only use is several statements later, as `cellSize = cPx / boardSize`. The name tells a reader nothing, and the gap between where it is set and where it is used makes it look more important than it is. Reading `game.boardLayout.width` right in the division puts the source of the value next to the comment that already explains the integer truncation. That comment's example of 700 px over 9 cells giving 77 px cells with 7 px left over still holds.

The value is the same in both places, because `game` is assigned before either point and nothing in between appears to change the layout width, so the result is identical. The cleanup in GameBoardLayout and GameController is similar tidying. A test should check that `cellSize` equals the layout width divided by `board.size` using integer division, for example 77 for 700 and 9.